The login and passport flow has nowhere to keep platform sign-in state. That state is the SDK sign-in values sent with the activity-list passport query, the anti-addiction text returned by the login reply, the wallet sign-in state, the offline-login choice, a post-login URL to open, and the real-name-only channel setting. The login screens and activity-list request need this shared state, with defaults that match a client where no platform SDK signs in.

The account section of GameData keeps registration state such as registerPassword and verifyPending. Nothing there holds what the passport and login code probably read: LocaleFlags.requestActivityList URL-encodes gameAuthSign, openId and openIdSign into the kind-50 query, LocaleFlags.getConnectionState asks whether the wallet signed in, and LoginScreen.getPanelState checks for offline login. No SDK signs in on this client, so I give the three sign-in strings an empty default. With those values the passport answers as it would for a player who is not signed in. qbFlag and offlineMode default to false, which means every login goes online. loginUrl starts empty, which means there is nothing to open.

The anti-addiction text is different. It arrives in header[5] of the passport login reply, so I keep indulgeText null until a reply supplies it. The query should leave out indulge= entirely while the text is null. Sending an empty string would not be the same thing. I add a small applyExtra setter so the reply parser has a single place to store that text. I also add realNameOnly, defaulting to false, which lets the password page hide phone binding and password change for channels that only offer real-name validation. The callers still need checking so that they handle the null case for indulgeText. A test should pin down the defaults, the fact that applyExtra stores the header[5] text, and that indulge= is absent while indulgeText is null.